The generated Torque peer classes hold a lot of needless temporary variables. One example is a reused local `the_name` that only carries each column-name string into its static field. These make the initialization code noisy and harder to read. The wanted result is the same values assigned directly, with no change in behaviour.

In BaseQuizPeer's static initializer, a local `the_name` is set to a literal such as "QUIZ.PERSONID" and then copied into the matching static field. This happens five times, for PERSONID, OBJECTIVEID, QUIZ1, QUIZ2 and QUIZ3. The local serves no purpose. Being reused and reassigned makes it look as if the order or the shared value matters, and it doesn't. Assigning each literal straight to its field gives the same strings and makes the pairing between field and column obvious at a glance. The existing comment about table-qualified names still applies unchanged.

The map builder setup after it stays as it is. The same cleanup belongs in the other peers: inlining the map builder class name passed to getMapBuilder, and putting the fatal-error message directly into log.error. Those are pure refactors, so a test only needs to pin the values. PERSONID should equal "QUIZ.PERSONID", and likewise for the other four columns.